Rows in the recent files list show wrong or stale thumbnails. An item whose parent has a cached icon does not show that icon. Items without one can keep a recycled row's old image. Late image loads can overwrite file-type icons. Each row should show its own correct image.

In the branch that checks `IconCache.iconsByUrl[parent]`, Glide loads `item.path` rather than the cached icon it just looked up. The `icon.setImageResource(R.drawable.placeholder_movie)` call sits inside that same `if`, straight after `.into(icon)`. So the placeholder is set only when a cached icon exists. When there is no parent or no cache entry, nothing is set, and a recycled view keeps whatever the previous row drew. In the branch for other types, the mime-type icon is set directly. But a Glide request started for an earlier row bound to the same view may still be pending and can replace that icon when it finishes.

I load `IconCache.iconsByUrl[parent]` and move the placeholder into an `else`. Before setting a drawable by hand, I call `Glide.with(icon).clear(icon)` so any pending request is cancelled first. Clearing alone is not enough, because the view still needs a drawable. A test should recycle a view from a Glide-loaded row into a row with no cached icon, and into a non-media row, and check that it ends up with the placeholder or the mime icon.